The cart database helper has three problems. The single-item cart lookups close their cursor and database only when a matching row is found, so every lookup for a missing item leaves them open. Reading the whole cart leaves its cursor and database open when the read fails, and the failure is swallowed without any log. Removing one add-on without removing its parent deletes that add-on from every parent product it was attached to, not just the one the user changed. Lookups should clean up after themselves on every path, cart read failures should be logged, and an add-on removal should affect only the given parent.

The single-row lookups, the one that fills availability, category and combo fields and the one that reads the hub id, call `cursor.close()` and `db.close()` inside the block that runs only when the query returns a row. When nothing matches, the cursor and the database handle stay open. In a cart these "not in cart yet" checks are common, so the leak adds up. I'll move both closes after the row-reading block so they run whether or not a row was read, with a null check on the cursor. These methods catch only `SQLiteDatabaseLockedException`.

`getCompleteCart` declares `db` and `cursor` inside the `try`, so the catch block cannot reach them. On an exception it returns the partial list and leaves both open. The only trace of the error is an unused string built from the exception. I'll declare both as null before the `try` and close them in a `finally`: the cursor if it is non-null, the database only if it is non-null and `isOpen()`. That guard matters because the success path may already close the database before it returns; I still need to check that part of the method. Closing an already-closed cursor is harmless. I'll also log the exception with `Log.e` so a broken cart read shows up in logcat rather than quietly showing an empty cart. That relies on a `TAG` constant in the class, which I need to confirm exists.

The add-on removal bug is in the SQL. When `isParentProductRemoved` is false, the delete filters only on `KEY_ADDONS_PRODUCT_ID`. If the same add-on product sits under two parents, removing it from one wipes it from both, and the comment above the code describes that as intended. The fix adds `KEY_ADDONS_PARENT_PRODUCT_ID = ?` to the WHERE clause, binds `parentProductId` next to `addonsProductId`, and updates the comment. The branch for a removed parent stays as it is and still deletes everything under that parent. Callers that relied on the global delete would now leave orphan add-ons, so I should check call sites that pass false and make sure each supplies the right parent id.

I prefer fixing these in place over restructuring the helper around a shared database handle. The rest of the class opens and closes per call, and I want the change small and consistent with that.

Tests should pin down four things. First, after adding add-on X under parents A and B, removing X under A leaves the row under B. Second, removing parent A clears every add-on under A. Third, repeated lookups for a product not in the cart don't leak cursors; strict mode or cursor-leak warnings would catch that. Fourth, `getCompleteCart` still returns its list and closes its resources when the query throws.